The query adapters disagree on what to call the local that holds the selection id passed to newQueryInputManagerWithID and reported as "id" in the exception context. In this adapter's queryNaturalKey and requestNaturalKey it is called methodId, though the value ("xn1hq") is a selection id. Other adapters call it macroId or methodID. The misleading, inconsistent names make the adapters harder to read and compare. The local should be named after what it holds, the same way in every adapter. Behaviour must not change.

Right now queryNaturalKey and requestNaturalKey each declare a local String methodId set to "xn1hq". It is used for three things: the argument to getDataFactory().newQueryInputManagerWithID, the "id" context value when NotFoundException is wrapped in a SystemException with "Selection not found", and the "id" context value added to a rethrown SystemException. The operation's name is not in that local; it is passed separately as the literal "NaturalKey" under the "method" key. So methodId is the wrong name. The value identifies a selection, and the name invites confusion with the real method label.

I'm renaming it to selectionId in both methods and updating every place it is read. That is a pure rename. The literal, the Qsi# and # bindings, the "Selection not found" message, the context keys, and the query/request paths all stay as they are. I'm keeping the local rather than inlining the literal. It is used three times per method, and inlining would repeat "xn1hq" and risk the values drifting apart, which another adapter already has to warn about in a comment. I'm not pulling the duplicated id into a shared constant either. That is a larger refactor than a naming cleanup.

The same rename has to reach the other adapters, whether their local is called methodId, methodID or macroId. It is worth a search to confirm none are missed. Since behaviour doesn't change, a test only needs to confirm that a missing selection still produces a SystemException whose "id" context is "xn1hq" and whose "method" is "NaturalKey", and that a SystemException raised inside is still rethrown with the query input attached as "details".